The questionnaire tests cover filling in job templates, but several flows have no test yet: reporting a problem from Settings through the support form, cancelling a job template (which should ask for a skip reason) compared with cancelling the support form, the post-completion customer survey in both its dynamic and fixed forms, and the satisfaction check, NPS score and data consent on the finish screen. Regressions in these screens currently go unnoticed. Add tests that drive each flow as an engineer would and check what reaches the server and what is stored locally.

Today the questionnaire test class has one entry point, engineerOnJob. It logs on through the launcher, clears lookupRemoteQuestionsResponse, fetches the templates with an XStreamTask, loads today's appointments and sets APP_ID as the current job. It also records how many requests the server has received so far, in mark. The new report-a-problem test must start from just a logged-on MainActivity, because the Settings button fetches the templates itself. The test needs to prove that happens, so it counts exactly one RemoteQuestions request, which it cannot do if engineerOnJob has already fetched them. I plan to split the logon part, including the mark bookkeeping, into a logOn helper. engineerOnJob will call logOn and then do the template and appointment work, so in the existing tests mark is now recorded before the templates and appointments are fetched.

Signature pads are kept in statics: AbstractActivity.completeFingerView, the customer and engineer pads on RemoteQuestionsActivityAdv, and the two finger-view maps. A pad signed in one test can make "signature required" checks pass in a later test. A @Before method that nulls these fields and clears the maps gives every test a clean start. The finish-screen test also nulls completeFingerView again before its second job, for the same reason.

For the support form, I will reach it through Settings, the More tab, the Help Center row and then btnReportProblem. The test saves with an empty description and expects the refusal message. It then fills in the description and picks a date. The assertions should fix the result: the answers go out as notes inside a single UploadAppLogs request with a zip in applogs, the form finishes, no RemoteAnswers request is sent, and nothing is stored for template 4. On cancel, a job template such as "3" must open ReQuestionSkippedReasonActivity. That screen should refuse an empty reason and otherwise return the reason text, after which the template finishes with RESULT_OK and nothing stored. The support template "4" should simply finish and start no other screen.

The survey test waits for the RE defaults first, because the dynamic survey takes its brand questions from the lookup. It covers four paths. The first is a full run with a rating, a signature and the receipt step, which sends no RemoteAnswers. The second is "not this time", confirmed in the dialog, which sends one answer with SatisfactionQuestionnaireCompleted set to No. The third is the fixed questionnaire, where the signature layout stays hidden until the eighth rating is submitted. The fourth is the fixed variant's "not now", which goes back to CompleteJobActivity.

The finish-screen test gets to CompleteJobActivity through ServiceReportActivity, so the completion statuses load the way they do in real use. Signing needs the activity paused and then resumed around the pad, so I will put that in a helper. The test then works through the messages in order: unanswered satisfaction check, missing signature, missing satisfaction level, and a cleared data consent. After that it checks the history notes, including "NPS Score: 3" and the data consent update to Y.

A second pass runs job 50002 with NPS and consent switched off in the settings bean. Both layouts must be GONE, the screen must not ask for them, and the answers to the checked questions must appear in the history. One question text may have a missing space in its wording, so I will accept either spelling.